Every network task in the app sets its own connection and read timeouts to the literal 30000. To tune timeouts, someone has to find and edit each copy, and the copies can drift apart. The app needs one shared timeout value that all these HTTP clients use.

Right now LanguageData_asynctask calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a hard-coded 30000 on the HttpParams of its client before posting to the package service. The same two calls with the same literal appear in the other AsyncTasks under com.services, for example FeedbackAsyncTask, Registration_asynctask and GetAddressDetailsAsyncTask, and also in UpdateProfileSoapClass. The number is duplicated everywhere, so changing it means editing every file. I'll keep one NETWORK_TIMEOUT constant on Application_holder and statically import it into each caller. I'm not adding a shared client factory. That would be a bigger refactor and would also touch the per-class setUseExpectContinue and entity setup, which should stay as they are.

If the constant keeps the value 30000, behavior stays the same. I still need to check its definition, since an int in milliseconds is what these setters expect. A grep for other remaining 30000 literals in network code should show whether any caller is missed. No unit test is really practical here. The useful check is that each client's params report NETWORK_TIMEOUT for both timeouts.